VideoActiveViewUpdater takes its time source as a `time.TimeProvider`, which is out of step with the rest of the ads code that uses the common `Clock` interface. Callers and tests then have to supply a different kind of clock for this class alone. The updater should accept the standard `Clock` and stamp each recorded visibility state from it, in milliseconds.

Right now the updater keeps a `TimeProvider` field and, inside `onActiveViewChanged`, sets `activeViewState.timestamp` from `clock.now()` before deciding whether to send. That makes it the odd one out. The test can pass a bare lambda like `() -> now[0]`. Any real caller has to adapt whatever `Clock` it already holds. I want the constructor parameter and the field to become `com.google.android.gms.common.util.Clock`, and the timestamp to come from `currentTimeMillis()`. I could instead wrap a `Clock` in a `TimeProvider` at the call site, but that keeps a second abstraction alive for one class. The `time.TimeProvider` import goes away. Everything else stays as it is: the executor dispatch, the `isActive` gate, and the fact that state is still recorded while inactive.

`Clock` has four methods, so the test can no longer use a lambda. It needs an anonymous class whose methods all return the same mutable `now[0]`, shared by both updaters in the test. The test should still check that the "at" value in the sent JSON follows the fake clock. Any production code that builds this updater probably passes a `TimeProvider` and still needs a look.